The download manager screen leaves download progress listeners registered after its list is refreshed or the screen is closed. Stale callbacks pile up and keep pointing at a dead adapter, which may leak the activity and update views that no longer exist. Listeners should be released when they are no longer needed.

In DownManageActivity the in-progress list belongs to headerHolder's adapter, and its items probably register callbacks with DownloadImpl keyed by each AppInfo's getGameDownloadUrl() plus a tag. That tag appears to be built from the adapter's class name and hashCode. The refresh path clears down_data and complete_data and refills them without unregistering anything. onDestroy only unregisters EventBus and clears gameHeaderHolders. So each refresh leaves callbacks for the old items, and a destroyed activity stays referenced by the download layer.

I'll add a private helper that rebuilds the same tag from headerHolder.getAdapter() and calls DownloadImpl.getInstance().removeCallbackByTag for every item's URL. The helper bails out if the holder, adapter or data is null. I call it before the lists are cleared, while the old items are still in the adapter's data, and again in onDestroy. Removing by tag, rather than dropping every callback for a URL, leaves other screens listening to the same download untouched. The tag format must match whatever the adapter uses when it registers, so that still needs a check. A test should refresh the list twice and then destroy the activity, and assert that no callbacks with this tag remain for those URLs.